The episode agenda view holder logs its card and homework display events by writing directly into the tracker's public `extras` map. Other view holders of the same kind are being moved off direct map access onto the tracker's own call for adding a parameter. This one should follow, so every display event is built the same way and the tracker's internals are no longer touched from outside.

Today each bind in this holder creates a `FrogTracker`, puts the card status into `tracker.extras` under "status", and logs "/event/MyStudy/EpisodeCard/Display". When a homework entry qualifies, a second tracker does the same with the homework's `frogStatus()` (or null when homework is null) and logs "/event/MyStudy/EpisodeHomework/Display". The sibling holder for the lesson home page is being moved from `params.put("status", …)` and `report(…)` to `extra("status", …)` followed by `log(…)`, so I'll use that same pair here. I won't keep touching the map, because then callers would still rely on a field the tracker probably no longer wants exposed. The event paths, the "status" key, the values passed, and the homework condition all stay as they are. Only the way the parameter is attached changes.

One edge case is the null status. Both the card and homework status can be null, and `extras.put` accepted that. I still need to check how `extra` handles a null value, and whether it drops the key or stores null, since analytics may care. I also need to find any other remaining direct uses of `extras` or `params` across the project before that field can be narrowed. A test should bind an item with and without valid homework and assert that exactly the expected paths are logged, each carrying the right "status" value, including the null case.